In the cache manager screen, deleting selected cache files changes the list the adapter is showing from the background thread while the deletion runs. The adapter keeps drawing that same list on the UI thread, so the visible list can change out from under it. Users can then see glitches or a crash. Deleting should leave the displayed list alone until the work finishes, and then update it on the UI thread, keeping only the files that were not selected for deletion.

Right now the confirm dialog's click handler passes `fileItems` itself to `DeleteFilesTask.execute`. `doInBackground` then calls `deleteSelectedFiles`, which walks that list with an iterator and removes the flagged entries. The existing comment says this on purpose: the entry leaves the same list the adapter shows, and the adapter is refreshed later in `onPostExecute`. So the adapter's backing list is changed on a worker thread while the adapter can still read it on the main thread. Using an iterator prevents a ConcurrentModificationException inside the loop. It does nothing about the adapter reading a list that is shrinking.

I plan to hand the task a copy, `new ArrayList<FileItem>(fileItems)`, so the background removal only touches the copy. The task stores what it worked on in a `remaining` field. In `onPostExecute`, which runs on the UI thread, it calls `fileItems.retainAll(remaining)` before the adapter refresh that is already there. I prefer this to swapping in the new list, because the adapter is probably holding a reference to `fileItems`, and keeping that same object avoids rebinding. `retainAll` uses `equals`. The copy holds the same FileItem instances, so identity equality is enough even if FileItem does not override it.

The comment on `deleteSelectedFiles` should say that it now gets a copy. A test should check that `fileItems` stays the same size while the background step runs, and that afterwards it holds exactly the unflagged items. It should also cover the case where every item is flagged and the case where none is.